Tests can only act as another device of a user by sending bodiless requests to the server. An album test needs that user to create something first, such as a new empty album, which requires a JSON body. Acting as the user should also allow sending a JSON payload.

Today asUser takes a user, password, method and path. It fetches a token from the oauth2 endpoint, then opens the API path with the given method and a Bearer header, and returns the response code. It never writes a body, so a test cannot POST an album with a title, category and comment rights. That is what the empty-album test in AlbumHubTest needs to seed the server before it opens the app.

I add an overload that takes a JSON string and keep the four-argument version, which passes null to it, so existing callers stay unchanged. When json is non-null, I enable output, set Content-Type to application/json, and write the UTF-8 bytes before reading the response code. This relies on StandardCharsets being imported in this file, which still needs a check. Making a separate POST helper would repeat the token fetch, so one path is better. The new test should pin down a 201 from the album POST, and that the album then appears in the app.